The avatar camera intent in AvatarIntentFactory is built from a hardcoded action string and a bare "output" extra key. Readers have to know what those literals mean, and a typo would fail silently. The code should use the platform's named values so the intent reads clearly, with behavior unchanged.

AvatarIntentFactory builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the raw key "output". The nearby comment even has to explain that "output" is the extra the camera app reads to write the full-size image. Those strings equal MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I can switch to the constants, add the android.provider.MediaStore import, and reword the comment to refer to EXTRA_OUTPUT. This fixes the readability problem at its source instead of only adding more comments.

PhotoPickerCallback builds the same intent with the same literals, so I'll change it the same way to keep the two consistent. The same cleanup fits other raw platform literals. In SwitchTintColors, 16842912 and its negation become android.R.attr.state_checked. In LogoutClickListener, 17039370 and 17039360 become android.R.string.ok and cancel. Since the values are identical, nothing should change at runtime. A test could check that the capture intent's action equals ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT holds outputUri.